Layout code across the floor and label views builds its layout parameters with bare -1 and -2 for sizes. Anyone reading these views has to remember that -1 means "fill the parent" and -2 means "size to content", and several places need an explanatory comment just to say so. In the corner label view this happens in every branch that builds a background image, a text block or a content container. Sizes should be written as the named Android match-parent and wrap-content values so intent is obvious at a glance. Every view must lay out exactly as it does today.

Right now the corner label view, which extends FrameLayout, creates each child view in code and gives it size values as bare integers. The SimpleDraweeView backgrounds, the vertical LinearLayout that holds the normal and highlighted text, and the image views for subPic and the numeric rank badge all get `new LayoutParams(-1, -1)`. The TextViews in `addCornerText`, `addFontText` and the short top-centred tag text get `new LayoutParams(-2, -2, gravity)`. The weighted text rows use `new LinearLayout.LayoutParams(-1, 0, Gravity.CENTER)`. These are legal because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a reader has to know that, and other views in the project carry comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" only to make up for it.

The cause is plain readability, not a behaviour bug. I want each literal replaced by the constant it stands for, taken from the same LayoutParams class already being built. Inside the corner label view the unqualified `LayoutParams` resolves to FrameLayout's nested class, so `LayoutParams.MATCH_PARENT` reads naturally there. For the weighted rows I'll qualify it as `LinearLayout.LayoutParams.MATCH_PARENT` to match the class being built. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since all these subclasses inherit it. But naming the constant through the class already in the expression keeps each line self-consistent and avoids new imports. I'll follow the same rule in the sibling views: FrameLayout, RelativeLayout, ViewGroup and AbsListView params each use their own class's constant.

Only -1 and -2 that sit in a width or height slot get replaced. The explicit 0 height on the weighted rows stays 0, because that is the usual weight-driven size and not a sentinel. Fixed pixel or scaled-dp sizes such as `DensityUtils.scaleDp(230)`, `currW2`, `width` and the 240 in the list adapter stay as they are. Other magic numbers near these lines, like the `addRule(11)` and `addRule(10)` calls and `gravity = 16`, are a separate cleanup and stay out of this pass. One thing I notice along the way: the three-argument LinearLayout.LayoutParams constructor takes a float weight as its third argument, not a gravity. So `Gravity.CENTER` there lands in `weight`, which is then set to 1 on the next line. I'm keeping that argument as it is so this pass stays a pure constant swap. Whether it should be there at all deserves its own look.

Because the constants are compile-time values equal to the old literals, the compiled result is the same. Every width, height, gravity and weight the views end up with is what they get today. So there is no runtime edge case to handle. The only risk is a typo, such as swapping MATCH_PARENT and WRAP_CONTENT in a two-argument call or mixing up the width and height positions. I'll check each replacement against the literal it replaces, paying most attention to the mixed cases like `(-1, -2)` and `(currW2, -1)`.

Other files get the same treatment: the three-column product carousel, the horizontal top tab, the ad decorator, the good-stuff item view, the activity notify view and the brand list adapter. More files across the project probably use the same pattern and should be swept in the same pass so the code base is consistent. The comments in those files that explain what -1 and -2 mean will read as redundant afterwards. Whether to trim them can be decided file by file.

Since behaviour must not change, a test should pin down the resulting layout parameters rather than anything new. For the corner label, I'd set up each label type, then walk the children of the group FrameLayout. Background and image children should report MATCH_PARENT for both width and height. The corner and font TextViews should report WRAP_CONTENT with CENTER gravity. The weighted text rows should report MATCH_PARENT width, height 0 and weight 1. The same assertions run before and after the change should pass unchanged.